The add-address presenter method in AddAddressCotract uses parameter names that don't match what the values actually are. For example, order_id really carries the member id, and zipcode carries the street address. Rename the parameters so callers and implementers pass the right values. The behaviour should stay the same.

Right now Presenter.addressAdd takes consignee, telphone, address, province_id, city_id, area_id, zipcode, isdefault and order_id. Those names don't line up with the address fields the method is meant to send. The recipient is a real name plus a mobile number. The three ints are area level ids. The free-text field is area info. The last int is the member who owns the address, not an order. A caller reading this signature could easily pass an order id or a postcode where something else belongs. I'm renaming the parameters to addressRealName, addressMobile, addressAreaInfo, addressAreaId1–3, address, addressIsDefault and memberId. I'm also changing mContext to context and updating the javadoc to match.

The types and their order stay exactly as they are, so callers don't need to change. Java parameter names aren't part of the signature, so the implementing presenter still compiles. I should rename its parameters too and check that it maps each one to the right request key, since that mapping is where a mismatch would actually cause trouble. No range checks are being added. A test should check that each argument lands in the expected request field, especially memberId and address.